When a client sends a batch of system notifications to the Received request, and one entry can't be stored (for example, its EventTime isn't a valid time), the batch should be answered with Failed_IND and nothing from it should be kept. A half-applied batch leaves the notification list inconsistent.

The component takes a List of SysNote items on Received_REQ and stores each one. What I need to pin down is the case where a batch mixes a good note with a bad one. The second note carries EventTime "later", which probably can't be parsed as a time, so it can't be stored. The requirement is all-or-nothing: the client must get Received_Failed_IND, not Success_IND, and the valid note "A" must not be left behind either. I still need to check whether the current handler checks every item before writing and how it picks the reply.

The test should build the batch with note("A") plus the malformed entry. It sends the batch through sendPublicAppEventMessage, then awaits Failed_IND. After that it asks All_REQ for the store's contents and asserts zero items. That view check catches a partial write, which the reply alone would miss.